In the prototype test, the gun-heat assertion inside the per-turn loop is hard to understand: it checks that the gun heat summed over two consecutive turns is positive, with no hint of why. Future readers should see the intent at a glance without having to reverse-engineer it.

The loop in this test runs over consecutive turns. Once the turn number is above 1, the robot at index 1 is alive and the previous prototype still has energy, it asserts two things, that the radar heading changed and that the gun heat of turn i-1 plus that of turn i is greater than zero, and it records whether the X position moved. The gun-heat check is the puzzling one. A reader may think gun heat should always be positive and not see why two turns are added together. The intent is that the robot fires whenever its gun is cool. So if the gun is at zero heat on one turn, it fires and has heat on the next. Two consecutive turns should therefore never both read zero.

The assertion logic is right and stays as it is. All that is missing is a short note on the assertion itself. A separate helper or a longer block comment is more than one line of intent needs. I'll add a brief trailing comment saying that a cool gun fires. Nothing else changes and no test behaviour is affected.